When someone long-presses another user's comment on the play screen and taps 举报, the app only shows a "举报成功，我们会尽快处理" toast. Nothing is actually sent anywhere, so the report is lost. Reporting a comment should instead hand the comment's id and text to the system share sheet, the same way reporting a drama already does, so the report can really reach someone.

Right now `CommentReportPop.onClick` on `txt_comment_report` dismisses the popup and calls `CommentListView.show` with `views_own_comment_report_done`. That call only shows a toast. No comment report endpoint exists. `JuBaoActivity` faces the same gap for dramas: it builds an ACTION_SEND text/plain intent with subject 举报 and wraps it in `createChooser`. I'll move that intent-building into a static helper on `JuBaoActivity` that takes a `Context` and the text. The drama report and the comment report will both call it, so the two don't drift apart. I'm not copying the intent code into the pop.

The pop currently knows nothing about which comment was pressed. `CommentListView` creates it in the else branch of the long-press handler, so it needs to be told the comment's id and content before `initPopupWindow`. Public fields are enough for this small pop. The shared text is "评论 " + id + "\n" + content.

In `CommentTest`, after the like/unlike steps, the test long-presses the other user's row, taps 举报 and reads the next started activity from the application shadow. It checks that the chooser wraps an ACTION_SEND whose EXTRA_TEXT is "评论 8002\n我选了开门，结果……", and that the old success toast no longer appears. The class doc for the test should also list `CommentReportPop`.